Retrying a payment after a failed attempt goes wrong. The new order is placed with the previous order's fee in fen (600) instead of the 6 yuan amount. When the order request itself is rejected, the user gets no message, and old order data can still be sent to the gateway. Each retry needs the correct amount, and a rejected order should show a clear error instead of a silent or stale attempt.

In `NewPayActivity`, the order-info handler stores the server's `total_fee` (in fen) in the same `total_fee` field that is probably also the amount used to place the next order. After one round, a retry sends 600 instead of 6. If JSON parsing throws, the handler leaves `notify_url`, `order_id` and `order_name` as they were from the earlier order. The `!= null` check then passes and `GetPrepayIdTask` runs on stale data. `onFailure` is empty, so the user sees nothing. `setMoney` is hard-coded to 2.

I will keep the gateway fee in its own `wx_total_fee`, used both for the prepay `total_fee` param and for `setMoney`. I prefer this to re-deriving `total_fee` before each order, which would be easy to forget. I will null the order fields on a parse error, require both `param` and `pkcs8` in the Alipay path, and toast "获取订单信息失败，请重试" on failure. The test should check that the retry orders amount "6". After `server.reset()`, it should check that no third background request goes out and that the latest toast is that message.